The buy-plan tests stop at the payment step and leave parts of the flow untested. Nothing checks that the deposit popup's 《车辆订购协议》 link opens the agreement page. Nothing checks what the 膨胀券 row on car 1008's plan shows: its name, how long it holds, its amount, or that its 使用规则 link opens the coupon's rules. Nothing checks that coming back to the plan after buying the coupon opens a pay result page saying the coupon is in the user's wallet. These tests should cover all of that, so a broken link or a missing result page gets caught.

Today payingTheDepositOpensThePayResult logs in, opens car 1005 and taps buy_plan_pay_btn. It waits for the "您已阅读并同意" popup and confirms it straight away, so the agreement link in that text is never exercised. planOffersTheExpandCouponAndPayingBuysIt checks the 膨胀券 label, the 99 paid and the prices. It then fetches the pay URL and asserts the coupon list's first entry is 购车立减券, and there it stops. It never looks at the coupon row itself and never follows the flow back to the plan.

For the agreement I want to click the link inside the consent text. A touch on the TextView won't work here: the host lays text out without glyph widths, so no point of the line falls on the span. I'll take the first ClickableSpan from the Spanned text and call onClick on it, which is what a finger's lift on the link ends up doing. Then I read the started activity's WEB_URL and assert the page contains "<h1>车辆订购协议</h1>". The agreement's address probably comes from the app config that the start screen loads. So the test has to call home() first, before logIn; otherwise the URL could be empty. That dependency is worth a comment in the test.

For the coupon row I find the view whose text is "-1000元" and take its parent. Its tv_man_price_title should read 购车立减券, and its tv_man_price_time should read "领取后60天内有效 | ". Then I touch tv_click_coupon_policy, but the row may sit below the visible area. Calling requestRectangleOnScreen with the view's own bounds first should scroll it into place so the touch lands. The rules page should contain "购车立减券使用规则" and "车价满100000元可用".

The pay result after the coupon is the harder part. The result page probably opens when the plan page comes back to the front and re-queries the order. The shared startNext helper hands back only the activity, so I can't drive its lifecycle. I'll build the plan with Robolectric.buildActivity on the detail's next started intent and keep the ActivityController. Then pause().stop().restart().resume() acts out returning from the web view. After that I await the next started activity and read its "url" extra. The page should contain "支付成功" and "购车立减券已放入您的券包". Note this extra is keyed "url", not WEB_URL, which suggests the result page is opened another way; I should check that key against the code that opens it.

In both tests I'll replace the inline URL/InputStream reading with a read(url) helper, which also serves the new agreement and rules fetches. Reading the pay URL still has to happen: it acts as the web view loading the page, and that load is what makes the payment. The coupon-list assertion stays in place after it.

The tests should pin down several things. The agreement link must go to a real agreement page. The coupon row's three texts must match, and its rules link must reach rules that name the 100000元 threshold. Returning to the plan after paying must open a result page naming the coupon. I should confirm read exists in DetailHost or its parents and that the imports still resolve once InputStream and URL are no longer used here.